The shared selection signals in the clean-tab view model have misleading names. The one that tells adapters to select or clear everything is called emptyLiveData. The one that tells detail screens to recount selected files is called loadingLiveData. Neither is about emptiness or loading, and readers keep misreading the selection flow. Rename both so their purpose is obvious, with no change in behaviour.

Today each detail fragment (large, deep, repeat, residue) observes CleanTabViewModel.loadingLiveData with a SelectionObserver, so that it can recount the bottom bar. The deep and residue fragments set that value to false once the list is in place, the large fragment sets it before its pager gets an adapter, and all four set it to the checked state after a select-all. The adapters, for their part, observe emptyLiveData through their bool forwarders and set loadingLiveData whenever a single row or group toggles. In practice emptyLiveData is the "select all" broadcast and loadingLiveData is the "selection changed" ping. I'm renaming them to selectAll and selectionChanged. The group adapters' postSelectAll helper only fires the change ping, so it becomes postSelectionChanged.

This is a pure rename. Every setValue call keeps its value and its order relative to cleanViewModel.setFilesSelected and the adapter setup. For example, in setupTabs the false is still set before the pager adapter is attached. The field declarations in CleanTabViewModel and any other users still need a look. A compile plus an existing select-all and single-toggle test should pin down that the counts are unchanged.